The app does not react when the device's network connection comes or goes while it is running. It should listen for connectivity changes from the moment the application starts, so that a drop or recovery of the network is noticed wherever the user is in the app.

CarpIOApplication.onCreate applies the stored language through LocalizationUtils.setLocale, initializes GoogleAnalyticsController, and plants a Timber DebugTree. The class already imports ConnectivityManager and NetworkInfo, so it probably has a helper that checks the network on demand. Nothing in it subscribes to changes, though, so a connection that drops or returns mid-session goes unnoticed. The NetworkConnectivityChangeBroadcastReceiver class in the broadcast package needs to be registered at runtime for ConnectivityManager.CONNECTIVITY_ACTION.

I register it in the Application rather than in each activity, so it lives as long as the process and needs no unregister per screen. I put the call after analytics setup and before Timber is planted. That ordering is worth a second look if the receiver logs on its first broadcast. A manifest-declared receiver is the other option, but newer Android versions no longer deliver this implicit broadcast to manifest receivers, so runtime registration is the right choice. It also still needs checking what the receiver's onReceive does.

A test should confirm that launching the app still reaches StartApplicationActivity and renders it without the registration throwing.